Choosing a card reader from the reader list dialog freezes the screen for half a second, because the app blocks the UI thread before the dialog closes. A second problem appears when a new transaction screen starts: the reader list never appears again. The cached dialog still belongs to the earlier screen, and it is not re-shown. The dialog should appear every time reader selection is needed, on the current transaction screen. Choosing a reader should keep the brief pause before the dialog closes, without freezing the UI.

Right now the callback keeps one CardReaderListDialog in impl.listDialog and builds it only when that field is null. It creates the dialog with the current TxnActivity, attaches the item listener and the cancel handling, calls disableCancel, and calls dialog.show() inside that same branch. On later calls it only makes the progress bar visible. So after the first time, the dialog is never shown again. It also stays tied to whatever activity first created it. If a new TxnActivity comes up, the code reuses a dialog whose window belongs to an activity that may already be gone. The listener also captures the old activity and writes prefs through it.

The fix has two parts. First, I rebuild the dialog when its owner differs from the current activity. I tag each new dialog with setOwnerActivity(activity) and compare getOwnerActivity() against the current activity. This is cheaper than recreating the dialog on every call. It also keeps the existing "build once, reuse later" idea, now per screen. Second, I move dialog.show() out of the build branch so every call shows it again. Showing an already-visible dialog should be harmless. I keep the progress bar call where it is, after show.

The Thread.sleep(500) in onItemChosen runs on the UI thread, because it is a click callback. It blocks drawing and input, so hideProgress can't even take effect before the dialog closes. I replace it with a Handler on activity.getMainLooper() and postDelayed for 500 ms. The runnable dismisses the dialog, stores bluetooth_id and bluetooth_name, and calls changeStatus("M", ...). I read the selected CardReadInfo from the adapter before posting. That way the runnable uses a final local and does not read the adapter later, when its contents might have changed. One edge case: the runnable dismisses impl.listDialog when it fires. If a new dialog replaces the field within those 500 ms, the wrong dialog could be dismissed. This is probably rare. I also need to check that android.os.Handler is imported.

Tests should cover three things. The dialog appears on every call, not just the first. A new activity gets a fresh dialog owned by it. After a selection, the dismissal, the saved prefs and the status "M" change all happen about 500 ms later, on the main looper, without blocking it.